The image helper's rounded-corner and circular loaders build their Glide transformations from classes with unclear names, `l2.j0_2` and `l2.o`, imported from an odd package. Nobody reading the helper can tell what these do. They also tie the helper to a package that is not part of Glide's public API, so the code is fragile when dependencies change. The rounded-corner loaders and every circular-avatar loader should use Glide's own standard rounded-corner and circle-crop transformations. Images should look the same as before: corners rounded by the given radius, and avatars cropped to a circle.

Today the helper has two kinds of load methods. The rounded-corner loaders, one taking `url` and one taking `imageUrl`, build their options with `RequestOptions.bitmapTransform(new l2.j0_2(corner))` and then override the size with the view's width and height. Four circular loaders build `requestCircleOptions` with `RequestOptions.bitmapTransform(new o())`, using `o` imported from `l2`. The first of these loads a resource id. The others load a path, with or without an error placeholder. The behaviour I can infer from how they are used is that `j0_2` takes a radius and `o` takes nothing, which fits rounded corners and a circle crop. The names themselves are unclear, and that is the whole problem. The helper depends on types that say nothing and that sit outside Glide's documented API.

Glide already ships exactly these transformations, `RoundedCorners` and `CircleCrop`, in `com.bumptech.glide.load.resource.bitmap`. I'll import both, drop `import l2.o`, and swap the constructor calls one for one. The `corner` argument passes straight through as the rounding radius. Everything around the calls stays as it is: the `override(imageView.getWidth(), imageView.getHeight())` call, the `priority(Priority.HIGH)`, `dontAnimate()` and `DiskCacheStrategy.ALL` options, the error placeholders, and the `apply` chain. Another choice would be to write a small custom `BitmapTransformation` of my own. That adds code to maintain for no gain when the library versions already exist and are well understood.

On edge cases, I believe Glide's `RoundedCorners` rejects a non-positive radius. If any caller passes `corner` as 0, that caller would now fail where it may not have before. I need to check the call sites, or confirm how the old class handled 0. `CircleCrop` takes no arguments, so the circular paths carry no such risk. The size override reads the view's dimensions at call time, and that behaviour is unchanged by this work.

Other parts of the file still use unclear references, such as the transition built from `n2.c_2.m()`. Those still need a look, but replacing them is a separate concern from the transformations. I also need to check whether anything else in the project imports `l2.o` or `l2.j0_2` directly. If so, those places would want the same swap so that nothing keeps depending on them.

A test should pin down that the rounded-corner options carry a `RoundedCorners` transformation with the radius that was passed in. It should also confirm that each circular loader's options carry a `CircleCrop`. Comparing the `RequestOptions` built for a given input against ones built from the Glide classes directly would do this, since Glide options implement equality. Beyond that, a quick visual check of avatars and rounded thumbnails should confirm the output still looks right.